The billing helper, like several sibling classes, does its null checks through a home-grown Preconditions3 helper. Its method names differ from file to file (checkNotNull in some, requireNotNull or requireParameterNotNull in others). We want every class to use the Kotlin runtime's standard null-check helpers instead, so the checks are uniform, familiar, and no longer tied to a private utility.

Right now BillingActivityHelper guards three places with Preconditions3. The constructor checks billingSDK and activity as parameters before assigning either field, and getBillingClient and isPremium each check the billingSDK field. The comment says that field can be nulled by clear2. Sibling classes use the same helper under different names, such as requireParameterNotNull and requireExpressionNotNull. So the codebase has a private vocabulary for what Kotlin's Intrinsics already provides: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and compare. Renaming the wrapper methods to match would still leave the duplicate class in place, so I am moving every call site directly onto kotlin.jvm.internal.Intrinsics. I am also replacing the ConstructorMarker parameter in companion constructors with DefaultConstructorMarker. I add both imports at the top of each file, including here, where only Intrinsics is used.

The order stays the same: both constructor arguments are still checked before either field is set. I still need to confirm that Preconditions3 threw the same exception type and message format as Intrinsics, because callers or tests may depend on them. A test should check that a null billingSDK or activity fails in the constructor and that the parameter name appears in the message. It should also check that getBillingClient and isPremium throw once billingSDK is null. After that, Preconditions3 can probably be deleted if nothing else calls it.